The scaled duration field that multiplies every amount by a fixed scalar is still built on our own time-field types, method names and multiply helper. The field wrappers are moving to Joda-Time's DurationField contract (add, getUnitMillis and the rest), so this one no longer matches its parent and cannot be used with Joda-Time types. It needs to follow that contract while keeping its current arithmetic.

ScaledField currently extends SupportedFieldWrapper and overrides add(long, long), addScaled(long, int) and getUnitSize. Its constructor takes a TimeField and a TimeFieldType. The long add multiplies through ArithmeticUtils.multiply. The int variant widens to long before multiplying by the scalar, so 2000000000 times 3 stays exact. SupportedFieldWrapper and DurationField2 are being rebuilt on Joda-Time's DurationField and DurationFieldType, with delegating add(long, int), add(long, long) and getUnitMillis. The @Override annotations on addScaled and getUnitSize will therefore stop compiling. The fix is to take the Joda-Time DurationField and DurationFieldType in the constructor and to rename those overrides to add(long, int) and getUnitMillis. I will also switch the checked multiply to FieldUtils.safeMultiply, as FixedDurationField does, rather than keep a separate helper. I keep the int path's widening as it is. getUnitMillis stays a plain long multiplication, as its comment says. Whether it should check for overflow is a separate question. equals and hashCode already use getType, so they need nothing.

Callers that construct ScaledField with the old types will need updating. Tests should pin down four things. add(long, long) must throw when n2 times the scalar overflows. add(long, int) with 2000000000 and scalar 3 must add exactly 6000000000. getUnitMillis must equal the wrapped unit times the scalar. The constructor must still reject a scalar of 0 or 1.